The host-side tests drive the plug-in against a simulated PDU over SNMP only. Operations that use the AIDP channel, such as enabling or disabling secure mode, cannot be exercised. The simulator's AIDP endpoint should be reachable from tests without fixed-port clashes, so these operations get real coverage.

Today the shared test setup gives the simulated PDU an SNMP port of 0 and a 300 ms delay, then starts it. It points the plug-in at the chosen port through the valtarex.snmp.port system property before creating the HostConsole and discovering 127.0.0.1. Nothing configures AIDP. Any operation that goes over AIDP would probably use a default port where nothing answers, or hit whatever else happens to listen there. I want operation tests for secure enable and disable, so this has to be wired up.

I'll follow the SNMP pattern exactly. I set pdusim.aidp.port to 0 so the simulator binds an ephemeral port, which avoids collisions between runs. Once it starts, I publish the bound port as the aidp.port system property, before discovery happens. I still need to confirm that SimulatedPdu honours that setting and exposes the bound port through a getter, and that the plug-in reads aidp.port. A test should check that secure enable leaves lgpAgentSecurityMode at "secure" and disable returns it to "trustall".